Pressing the hardware back key in a voice room while other people are still chatting closes the page straight away, before the room has actually been left. The user can stay a member on the backend. Back should leave the room and close the page only once the backend has let the user go. Any exit dialog should be gone by then.

Right now onBackPressed, when the options panel is hidden, releases danmakuView, calls leaveRoom() and then immediately calls super.onBackPressed(). The activity finishes before the leave round-trip completes. That probably explains why the server can still list the user in the room, and why the exit dialog that leaveRoom probably shows can outlive the page. The on-screen back button already waits, since its test sees the user removed. So I'll have the key just call leaveRoom() and let its success path close the page, as the updated doc comment says. I'll drop the danmaku release here, because onDestroy already handles it. onDestroy should also call handler.removeCallbacksAndMessages(null), so no pending message touches views after teardown.

The test has Bob host and say something while Ann is inside, so a chat message arrives. Then it presses back, waits for MainActivity, asserts the latest dialog is no longer showing and checks server.members.roomOf for Ann is 0. I'll also make the existing back-button test assert the same membership result.